The shared helpers that the business user list screen relies on have been renamed across the project: the event-bus helper, the users adapter's selection switch, the base activity's progress indicator and the enterprise-account presenter's list load. This screen still calls the old names, so it no longer builds. Update it to the current APIs so it compiles again and behaves as before: the list loads with progress shown, selection enables the add button, and event handlers keep receiving load, error and update events.

Today the business user list activity registers itself with EventBusUtils in addListeners, enables selection on BusinessUsersAdapter, and calls showProgress before each enterpriseAccountPresenter.loadBusinessUsers call. That happens in three places: initial setup, onResume, and onActivityResult when requestCode is 12 and resultCode is RESULT_OK. The add button's click handler also calls showProgress before calling update with the selected account's id and the "business_merchant_id" extra. All four of those names now point at methods that have been renamed, so the file fails to compile.

The fix is a straight rename at every call site, with no change to control flow. The event-bus call becomes postSafely, selection becomes setSelectable, progress becomes showProgress6, and the presenter load becomes flush. I'm not adding wrappers or keeping the old names as aliases. BusinessUsersActivity needs the same edits to its addListeners and its save click, so I'll do both together. The names postSafely and flush are unclear in meaning. The comment above addListeners says registration is what lets the @Subscribe handlers work, so I still need to confirm that postSafely really registers the activity as a subscriber. I also need to confirm that flush really requests the business users. If either one doesn't, handlers go silent or the progress indicator never hides.

A test should pin down a few things. Opening the screen should show progress and request the list; first start still triggers it from both setup and onResume. A load result or error should reach the activity's handlers and hide progress. Returning from request code 12 with RESULT_OK should reload the list, and a cancelled return should not. The add button should send update with the selected account id and the merchant extra.